Screens keep listening to the app's event bus after they are gone. AddContactDialog keeps writing into its views after it is dismissed. MineFragment and FriendFragment subscribe in initViews and never let go. In tests, the singleton bus also carries subscribers from one test into the next. So an event posted in one test can reach screens built by an earlier one. The test base should give each test a bus with no listeners on it. Tests also need a way to check which bus subscriptions a step makes, so they can confirm that screens drop them when closed.

Today the test setup resets the backend, JPush and the pay flag, but not the EventBus singleton. Every dialog and fragment that a test ever built stays subscribed to the same subject. The screens' own code makes this worse, because their subscriptions are not kept or disposed. Fixing the screens alone would not isolate tests, since one that fails midway can still leave a live listener behind. So in setup I replace the static "instance" field with a fresh EventBus through ReflectionHelpers. That way each test starts with a subject nobody listens to.

To check the screen side, a test needs the subscriptions that a step creates. Searching for them after the fact is awkward. The RxJava subscribe hook is more direct: RxJavaPlugins.setOnObservableSubscribe sees every observable/observer pair. I keep only the observers whose observable is the bus subject itself. That observer is the map operator's subscriber, so disposing downstream reaches it. Casting it to Disposable probably holds for RxJava's operator observers, but that is worth confirming. The hook is global, so it has to be cleared in a finally block, or later tests would still be recorded.

busSubscriptions(step) returns a list, so tests can assert that a screen made one subscription and that the subscription is disposed after the screen is dismissed or destroyed. For AddContactDialog, a test should also check that showing the dialog again makes a new subscription. The bus must be read inside the helper, after setup has swapped it.